The update check in Global leaks its connection. If reading the reply fails partway, the readers are never closed, and the HTTP connection is never disconnected in any case. The parsing also lowercases the whole update text just to find line-break tags, which mangles mixed-case content shown to the user. Connections should always be released, and the text's case should be kept.

Right now the method reads the reply through bufReader line by line, appending to Date. It closes inStreamReader and bufReader only after the loop finishes. An IOException from readLine skips both closes, and httpConn is never disconnected at all. I'll wrap the read loop in try/finally. The finally block keeps the existing null-guarded closes and adds httpConn.disconnect(). Try-with-resources would need the readers declared in the resource header, and they are already created earlier in the method, so try/finally is the smaller step. The exception still propagates to callers as before.

For parsing, the chain calls toLowerCase() on everything so that replace("<br>") and replace("</br>") catch upper-case tags, but that also changes the real update text. Dropping toLowerCase and using replaceAll with (?i) for the two br forms keeps the text intact and still matches <BR> and </Br>. The "[update]" substring cut runs before this chain, so it is unaffected.

A test should feed a reply with mixed-case text and <BR> tags and check that the lines split correctly with case kept. It should also check that the connection is released when a read fails.